InflaterSource.read ignores its byteCount argument. It inflates as much as the sink's writable segment can hold, so callers asking for a few bytes can get thousands. A request for zero bytes also does work instead of returning immediately. Reads should return no more than byteCount bytes.

Right now each pass of the loop takes the writable segment from the sink and sets toRead to the room left in it, 8192 minus s.limit. The extra min with 8192 does nothing. byteCount never figures in the calculation. Any caller that relies on the Source contract, reading at most byteCount bytes, can get more than it asked for. A call with zero byteCount still grabs a writable segment and may pull input into the inflater.

The fix is to bound toRead by both byteCount and the segment's free space, taking the min as a long before the int cast so a large byteCount does not overflow. A zero request should return 0 right away, before any segment work, because with a toRead of 0 the inflater would probably make no progress. Tests should cover these cases: a small byteCount returns at most that many bytes and leaves the rest of the stream readable later; byteCount of 0 returns 0 and leaves the sink untouched; a very large byteCount still stays within one segment.